The voice-message input view and its helper listeners and runnables refer to the view's fields and methods by single-letter names such as U, V, i, J, L, w, x, s and C. This makes the recording and replay flow hard to follow and risky to change. The wanted outcome is descriptive names for these members, with no change in behaviour.

SendButtonClickListener replays the recording only when recordingState is MAX_REACHED or PAUSED. It also requires the stored path to be non-empty and not whitespace. It then stops all preview playback and calls play with that path, the "AmsEnterMessage" tag and a VoiceRecordCallback. The path currently lives in a field called U, which says nothing about what it holds. I am renaming it recordingPath to match the other renames across the message view: permissionRequester, replayProgress, timeText, typingState, sendVoiceMessage, dropVoiceMessage, stopRecording and refreshButtons.

This is a pure rename, so the state check, the empty-path guard and the call order stay exactly as they are. The declaration in AmsEnterMessage and every other place that reads or writes U, probably where recording finishes, need to be updated together, or the build breaks. Comments that cite the old letters need the same update. No new test is needed beyond confirming the build compiles and that replay still works from the PAUSED state.